RatingNotifier and several mailbox classes find Koin's root scope through inconsistent, component-internal paths such as KoinComponent.holder, KoinComponent.CONTEXT and KoinComponent.Default.koin(). These should all go through one supported global entry point, so the lookup keeps resolving the same root scope and the code keeps compiling.

When the host context offers no scope, RatingNotifier falls back to the root scope by casting KoinComponent.holder.getGlobalKoin().scopeRegistry.rootScope to Scope. From there it fetches FeedbackService through scope.getOrCreate with the host context as a parameter. The same fallback appears in MailboxRepository, MailboxServiceSetup, MailboxSettings and MailboxManager, not all written the same way, and it reads fields directly instead of using accessors. Koin exposes the started instance through GlobalContext, so I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere and import org.koin.core.context.GlobalContext.

The scoped branch and the getOrCreate call stay as they are. GlobalContext.get() probably throws if Koin hasn't started, so that should be checked against app startup order. A test should start Koin with a FeedbackService definition and confirm that the no-scope path resolves it from the root scope.